The orders list shows each order as a bare title row. Tapping the row opens the order's details, and that is all the row does. Users cannot see an order's image, status, price, winning date or order lines from the list. They also cannot pay an unpaid order or track a shipped line without first opening the details. The list should show the full order row. Its image and more-info taps should open the details, its pay button should start the order's payment, and each line's track button should open that line's track-and-trace link. All of these actions should work directly from the orders screen.

Today `OrdersListModel.update` builds one `AreaTextItem` per `OrdersResponse.Order`, holding the order's title. Its click calls `onOpenDetails` with the order id, or does nothing when no callback was given. The two-argument constructor only takes the retry action and `onOpenDetails`, and it sets `header` and `footer` to null. The list therefore has no way to reach a payment or tracking action, and nothing richer than a title ever reaches the row.

I want each row to be an `OrderListItem`, which renders image, status, price, winning date and lines. It needs an `Order2` and four callbacks: image tap, pay, more-info tap and a per-line track. To get an `Order2` from the response order I'll add a `toOrder()` mapper next to the existing `toOrders`/`toItem` mappers. That keeps the conversion in Kotlin, where the model lives. Image and more-info should both open the details, so I'll share one function for them.

For the new actions I'll widen the constructor to take `onPay` and `onTrack` rather than add new fields. The existing `header` and `footer` fields are null in this path, so I'll store the track action in `header` and the pay action in `footer`. The names are unclear, but it avoids reshaping the class, and I'll say which is which in the constructor's doc. The one-argument constructor still passes nulls for all three callbacks. Every callback can be null, so I'll route them through a small helper. It invokes the action only when present and always returns `Unit`, which replaces the repeated lambda-plus-`Unit` pattern.

Outside this class, `OrdersFragment` has to pass the two new actions. Pay goes to a new `startPaymentFlow` on `OrdersViewModel`, which loads the payment link. Track navigates with the line's link. The mapper uses `requireNotNull(status)`, so an order without a status would throw. That probably needs a look against real responses. A test should pin down three things: an unpaid order's row, when paid, opens its payment link; a line's track button hands its own link onward; and image or more-info taps deliver the order id to the details callback.